The class doc of the pull-to-load list says a listener can tell a pull-down refresh from a pull-up load by the sign of getScrollY(). For a pull-down this is not true. When the dog header triggers onRefresh, getScrollY() is not negative, so listeners cannot tell the two gestures apart and may take a refresh for "load more". The pull-down should be reported as a scroll above the top while the listener runs. The layout must look the same afterwards.

The pull-up path scrolls this layout, so getScrollY() is positive while a load is under way. The dog header from DogRefreshLayout does something different. It moves mRefreshableView by translationY and leaves this layout's scroll alone. So inside the refreshing() callback, getScrollY() is most likely still 0, and a listener that checks for a negative value never sees a pull-down. I could add a separate flag or a second callback for the listener. But the documented contract is already the sign of getScrollY(), and existing listeners probably depend on it.

So within refreshing() I scroll this layout to the negative of the list's current translationY, read through ViewHelper, right before onRefresh(). Right after it I scroll back to 0, so the header's translation-based animation and layout are not left offset. The translation is cast to int, so a pull that rounds to 0 px would still look like 0. That case is probably rare at refresh time. The class comment needs to say the value is below 0 only during the pull-down's call. A test should pull down, check getScrollY() < 0 inside onRefresh, and check it is 0 afterwards.